When the applet opens a network view, nodes without a stored position come back unplaced, so the view looks piled up instead of in its layout. Each unplaced node should land in the layout the request asks for, else the view's stored one. Performing a layout over a saved map should re-place the nodes.

TopoGraph can already list its node ids and place a node's centre. It cannot tell whether a node has a position, and it cannot say which nodes an edge joins to a given node. A server step that places only the unplaced nodes needs both. It has to walk outward from the first of those nodes hop by hop, assigning rows or rings the way the existing layout code does. I add hasPosition, which looks the id up in m_NodeIndex and checks that the node's pos is non-null. I also add getNeighbourIds, which scans m_Edges and takes the other end whenever either end is the node. Edges run one way, but the hop distance should not depend on direction, so I check both ends.

Ids are read from the node's "objid" property, the same key the servlet uses. An unknown id gives false or an empty list rather than an NPE. A self-loop adds the node's own id as its own neighbour. The BFS keeps a level map, so revisits are harmless. The test should pin down that a symmetric stored layout puts router1 at the centre. It should also check that performing a circular layout leaves all three nodes equidistant from the centre.